Several faults in the signing flow and its helpers need fixing. Retrying the document list after a failed load doubles the signing keywords. A signature saved at a fixed size comes out stretched, and the pad can no longer be drawn on afterwards. A photo taken while the screen was recreated is lost. The full submit payload, photos included, is written to the log. A refused download reports success. MD5 strings drop leading zeros. Scaled encrypted images are not shrunk. Version checks treat "1.10" as older than "1.9". Each fix needs a test that guards it.

The signing test class already walks a user through the document list, the pad, photos and submission against a test server. It does not yet exercise any of these faults, so I add tests that fail on today's code and pass once the fixes are in.

For the list retry, GetPdf's onPreExecute clears the names, sign info, documents and photo list, but not mArraySignKeyword or mArraySealKeyword, so a second run appends to what the first run left. In the existing failed-load test I create a fresh GetPdf the way the retry button would, wait until its status is FINISHED, and assert that exactly one sign keyword remains. Clearing both keyword lists in onPreExecute is the fix. Rebuilding the lists elsewhere would be more work than it is worth.

For the sized save, Sign_View.Save works out the target rectangle wrongly. In the branch where the height governs, it sets yto to the source height instead of h, and the clamping lines multiply by yto or xto instead of the bound. It also recycles the pad's own bitmap after writing, so the view can no longer be drawn on. I lay out a 300 by 400 pad, draw a stroke, save it at 100 by 100 and check three things: mSCBitmap is not recycled, the output has dark pixels, and the strip from x 75 to 100 is blank, because 300 by 400 should fit as 75 by 100. Only bitmap2, the scratch bitmap, should be recycled.

For the photo, TakePicture keeps mImageFile only in a field, so if the activity is recreated while the camera app is in front, the result comes back to an instance that no longer knows the file. The fix saves the path in onSaveInstanceState and restores it in onCreate. To test it, I build the activity with an ActivityController, start the shot, write the photo, recreate, then deliver onActivityResult directly to the new instance and expect one entry in mPhotoList. That means I need to write the camera output without delivering the result through the shadow, so I split the file-writing part of the existing photo helper into its own method, writePhoto, and the old helper calls it.

The submit task logs the whole JSON before posting, which probably carries the photo data under a "photolist" key. Logging only the length is enough for debugging. In the submit test I assert that no ShadowLog message contains "photolist".

The helpers get one combined test. NetHttp.DownLoadFile sets no error on a non-OK status, so it returns "OK". I ask the test server for a document that does not exist and expect something other than "OK". The fix is to put the status line in errorinfo. "order 0" has an MD5 that begins with zero, and BigInteger.toString(16) drops it, so I pad to 32 hex digits. getScaledEncryptedBitmap measures bounds by decoding the encrypted file path, which cannot decode. I measure the decrypted bytes instead and skip a zero width or height. A 400 square PNG, encrypted with Util.xor and SEED and asked for at 100 by 100, doubles the scale while a side is still at least 100, so it ends at 8 and gives width 50. isNeedUpdate compares parts as strings and falls through when all shared parts match. Comparing numeric parts as numbers and treating a longer new version as newer makes "1.10" and "1.9.1" newer than "1.9" and leaves "1.9" equal. I also fix the int overflow in the DownLoadManager progress, which this test does not cover.